Every FGAction subclass identifies its requests with bare numbers: 404 for the server check, 207, 601, 410, 305, 3031, 213 and others. Each number appears twice, once when the FGPostBean is built and once in jsonRequestHandle. This makes it hard to see which code belongs to which request or to spot clashes. The request codes should each be defined once, with a readable name, and the actions should use those names.

FGCheckUserServerAction builds its FGPostBean for FGConfig.FG_CHECK_SERVER with request type 404. Its jsonRequestHandle then checks requestType==404 before casting data.getObj() to FGCheckUserServerResponse. The same pattern runs through the other actions. Forget-password uses 207, game gifts 601, find-uid 209, the event call 213, and the trial login 101. The customer-service action switches over 410, 305, 304, 306, 302, 3031 and 303. Nothing ties the send side to the handle side except the two literals happening to match. A typo in either place would quietly stop the handler branch from running and leave only "code" in the map.

I'll refer to named constants in a shared com.fg.platform.constant.FGRequestCode class and replace the literals in both the construction and the handler of each action. A per-class private constant would also remove the duplication, but it would keep the codes scattered. A central class makes clashes visible. The constants have to be compile-time int values, because FGCsOnlineAction uses them as switch case labels. An enum would not fit, since FGPostBean takes an int. Every constant must keep its current value (404 for the server check, and so on) so that the request types stay the same. A test should check that each FGRequestCode value equals the literal it replaces and that the values are unique. The one name spelled FG_REQUESTION_CODE_GET_QUESTION_TYPE_LIST is odd, but it is referenced consistently.